After a fullscreen ad is shown through an adapter, calling show again replays the same spent creative instead of loading or failing. Repeated shows can also leave an earlier ad's finish receiver registered. Each loaded ad should be shown once, with stale listeners cleaned up.

Right now `show` clears `currentBidResponse` when `loadedAdapter` is set, so a new load is allowed. But it keeps `loadedAdapter` and delegates to it, so a second `show` goes to the same adapter again. That adapter has already been spent, so nothing ever falls through to `presentAd`. I'll take the adapter into a local, null out both `currentBidResponse` and `loadedAdapter`, then return the adapter's show result. The next call then reaches `presentAd`, which can refuse properly when there is no bid. Clearing the field before calling show also covers the case where show itself triggers a reload.

In `presentAd`, a fresh receiver is created and assigned over `broadcastReceiver`. If the previous one was still waiting for an earlier ad's finish, it leaks and stays registered. So I'll call `tryUnregisterReceiver()` before creating the new one. That function probably has to tolerate a null or already-unregistered receiver, which still needs a look. Tests should pin down two things. A second `show` after an adapter show must not call the adapter again. Consecutive `presentAd` calls must leave only one receiver registered.